The rework camera screen no longer builds against the current design-system library. Its document-frame border uses a deposits colour reference that no longer resolves. The last-photo preview passes a content scale that is not a real value. Its continue button still uses the old parameter names for `StoriSolidButton`. The screen should compile again and look the same as before: a light-primary border around the capture frame for documents, no border for selfies, the photo preview fitted inside its box, and a dark continue button with light text and the right-arrow icon.

Right now the screen depends on APIs that have moved. The frame `Card` in `CameraContent` colours its border with `StoriTheme.Colors.Deposits.Primary._300`, which the design module probably no longer exposes. The `AsyncImage`-style preview in `LastPhotoPreview` sets `contentScale = ContentScale.c`, which is not a valid `ContentScale` member, so it cannot compile. The continue button uses `iconEnd`, `icon`, `iconColor` and `color`. The other contract screens are being moved to the newer `StoriSolidButton` signature, which takes `text`, `iconRes`, `backgroundColor`, `textColor` and `enabled`, so this call has to follow.

For the border I will read the colour through `colorResource(R.color.deposits_primary_300)` rather than look for a new theme accessor. The colour resource keeps the exact shade without my guessing which token in `StoriTheme.ColorScheme.Default` matches it. It also works here because the `BorderStroke` is built during composition. The selfie case stays `Color.Transparent`. For the preview, `ContentScale.Fit` matches what the image needs: the full rotated capture visible inside a `fillMaxSize` box, with no cropping. For the button, the old `iconColor` held `inversePrimary` and `color` held `surface`. Following how the sibling screens map the same pair, `inversePrimary` becomes `backgroundColor` and `surface` becomes `textColor`.

The new signature has no `iconEnd` flag, so I still need to check where `StoriSolidButton` draws `iconRes`. If it puts the icon on the leading side, the arrow moves compared with today. The imports also need tidying: drop the unused `Primary` import and add `colorResource`. Beyond a clean build, I would want a screenshot or UI test that pins three things: the border colour for a non-selfie document and its absence for `SELFIE`, the preview being fitted rather than cropped, and the continue button's background, text colour and icon position.